The mail-send request in the payment flow goes to a hardcoded test address. It should go to the configured pay gateway, the same host every other pay call uses. That way switching gateways through resources covers mail sending too, and nothing depends on rewriting a test URL at startup.

Right now AppCfg.config reads payease_gateway into Constant.IP and Constant.ip. Then it patches Constant.urlSendMailTest and Constant.urlUpmpTnTest with a regex. The regex swaps the scheme-and-host prefix of each test URL for Constant.IP. PEmpSendMail posts straight to urlSendMailTest. So the real endpoint is whatever the rewrite produced. That is fragile. It only works if config runs before the request. It also mutates a "Test" constant at runtime, which hides where the request really goes.

My plan is to give Constant a path-only urlSendMail. PEmpSendMail will then build the URL as Constant.ip concatenated with that path. Once that is in, the mail rewrite in config is dead code and can go. The urlUpmpTnTest rewrite goes too. Any reader of urlUpmpTnTest still needs a look, because it will now keep its literal host. One edge case: the gateway string must not end with a slash, or the joined URL gets a double slash. A test should confirm the mail request URL equals the gateway followed by the mailsend path.